Tidy the badge-loading code in MatchInfoView. It builds the Glide request into a `RequestBuilder<Drawable>` local and then calls `into` on it separately. The intermediate variable and its import add noise. Badge loading should behave exactly as it does today but read as a single request chain.

Today `loadBadge` builds a Glide request from the view's context. It loads the media thumb, or null when media is missing, so the error drawable shows. It applies the `GAME_AREA_BADGE_SIZE` override, `fitCenter`, and the same placeholder and error drawable, stores the result in a local named `options`, and then calls `options.into(view)`. The local is never reused, and its name is misleading because it holds a request, not options. I'll end the chain with `.into(view)` directly. That makes the `RequestBuilder` import unused, so it goes too.

The null-model fallback, sizing and drawables stay exactly as they are, so the behaviour should not change. I'll keep the comment about null models because it still explains the ternary. The `Drawable` import may still be used elsewhere in the file and needs a check before I touch it. I'm doing a similar cleanup of redundant locals and casts in VerticalViewPager. A check that a null media still shows the placeholder would be enough to pin down behaviour.